The disconnect ad callbacks send their analytics events through two helpers with unclear names. One builds the event parameter bundle and sits under androidx.datastore.preferences.protobuf. The other logs the event and sits under androidx.core.content. Anyone reading these callbacks cannot tell that these calls build parameters and log analytics events, and the package paths suggest they belong to AndroidX libraries. The wanted outcome is that the parameter building and event logging read clearly as what they are and live in the project's own utility code. The event names, labels, details and callback behavior must stay exactly as they are.

Right now each callback in this class follows the same pattern. onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent each call f_2.b with "label", "RewardedInterstitialDisconnect" and "detail", plus either "ByVPN" or the error detail string. That returns a Bundle, which is then passed to b_2.j along with an event name such as "RewIntDisAdClicked9.0". From the way they are used, f_2.b probably packs alternating key and value strings into a Bundle, and b_2.j probably forwards the event to the analytics backend. I still need to confirm both against their definitions before I rely on that.

The problem is readability and where the code appears to live. The names say nothing. The imports point at androidx.core.content and androidx.datastore.preferences.protobuf, which makes a reader think these are library calls when they are really the app's analytics plumbing. I want the call sites to read as "build event params" and "log an analytics event". So I am moving these into a util package as EventParams.of and Analytics.logEvent. The other disconnect callbacks need the same treatment so the whole family stays consistent: DisconnectRewardedAdCallback, DisconnectRewardedLoadCallback and InterstitialDisconnectAdCallback. Other callers of the old helpers probably exist elsewhere in the project, and those need a search too.

I considered a thinner alternative: inlining bundle.putString calls everywhere, as DisconnectRewardedLoadCallback already does in its loaded path. That would remove the helper entirely, but it multiplies boilerplate across every callback. A named varargs helper keeps each site to one line. Logging still needs a single entry point regardless. So both helpers get proper names and homes rather than being dissolved.

The edge cases are all about preserving behavior exactly. Event names like "RewIntDisAdFailedToShowFullScreenContent9.0" must not change, or dashboards break. The error detail keeps its "ByVPN - Error : " prefix, including the space before the colon. That differs from the plain interstitial's "ByVPN - Error:", and I am leaving that difference alone. The MainActivity.setRewardedInterstitialAd(activity, null) calls stay in the dismiss and fail paths, and the try/catch in the showed path is untouched. EventParams.of must keep the same pairing semantics as f_2.b. If the old helper tolerated an odd argument count or null values in some particular way, the new one should behave the same way.

For tests, I want a unit test showing that EventParams.of("label", "X", "detail", "Y") yields a Bundle containing exactly those two string entries. I also want a callback-level test that stubs Analytics and asserts each overridden method logs the expected event name with label "RewardedInterstitialDisconnect" and the right detail, including the formatted error string in the failure path. Ideally it also checks that the stored rewarded ad is cleared on dismiss and on failure.